When a student answers a question in this question-type fragment, the recorded wrong answer is always "-1", even when the answer is judged incorrect. The chosen answer should be kept for wrong responses. Separately, the audio player is not released when the view is destroyed, and it should be cleaned up with the view.

Right now the answer detail built here always gets "-1" as its wrong answer, even though we already know the student's selection in choseds and the verdict in subResult. Because of that, any later wrong-answer review gets nothing useful. I'll store choseds as the wrong answer only when it is non-empty and subResult is 0, which is probably the "incorrect" value. Otherwise I keep the "-1" placeholder, so correct answers and empty selections look the same as before. TextUtils.isEmpty takes care of a null choseds. The score placeholder of -1 stays as it is. A test should check all three cases: wrong with a selection, correct, and empty.

In onDestroyView only the ButterKnife unbinder is released. The audio view rpb_audio appears to be a lifecycle observer, and it probably holds a media player. I'll call its release and remove it from getLifecycle() before unbinding, while the reference is still valid. I still need to check whether release is safe to call twice, since the lifecycle callback might also trigger it.